Copying a finished file into the device gallery only works from the media preview screen. The logic that picks the right MediaStore collection (images, audio, otherwise video), names the item, places it under Music or DCIM and copies the bytes lives inside that screen's callback as a private method. Other tool screens that produce a new file, such as the MD5 changer, cannot reuse it and would have to duplicate it. The gallery-saving behaviour should be reachable from any screen, with exactly the same results the preview screen gives today.

Right now `saveToGallery(context, file, mediaType)` is a private member of `VipCheckCallback`. It picks `MediaStore.Images`, `MediaStore.Audio`, or, for any other type, `MediaStore.Video` as the external content collection. It sets `DISPLAY_NAME` to the file name. On SDK 29 and above it also sets `RELATIVE_PATH`, using `DIRECTORY_MUSIC` for audio and `DIRECTORY_DCIM` for everything else. It then inserts the item and copies the file into the stream from `openOutputStream`. It returns false when the insert gives no URI or no stream can be opened, and true otherwise. None of this touches the callback's `activity` or any other state. It only needs a `Context`, so the class wraps it for no real reason.

I'm moving it out to a public top-level function in the same file, keeping its body and signature unchanged. I considered two other ways to expose it. Making it a public member would force callers to build a `VipCheckCallback` around a `MediaPreviewActivity` just to save a file. Copying it into each tool screen would let the collection and folder rules drift apart. A top-level function avoids both. The existing call inside the callback, which sets `activity.saved` and shows the `mp_saved` or `mp_save_failed` toast, should resolve to the new function without any edit. I still need to check that no name clash appears in the package.

Some callers, like `ModifyMD5Activity`, are Java. They will reach the function through the file-level class Kotlin generates, so I need to check that class name when wiring them up. The imports this file already has (`ContentValues`, `MediaStore`, `Build`, `Environment`, `File`, `Context`) stay in use. A test should pin down that an image ends up in the Images collection under its file name. It should also check that audio goes to Music and video to DCIM on SDK 29 and above, and that the preview screen still reports the same saved or failed state.